The current-EMI repayment screen no longer compiles. `DataResult` and `showToast` have moved from the `core` packages to the `hybrid` packages. The EMI model now lives in `payment.models` rather than `payment.model`. The fragment needs to build and behave exactly as before against the new locations, so the repay flow keeps working alongside the other screens being moved over.

`CurrentEmiFragment` imports `DataResult` and `showToast` from `core.api` and `core.utils`, and `EmiList` from `payment.model`. Those symbols now sit in `hybrid.api`, `hybrid.utils` and `payment.models`, so I re-point those imports. `trackEvent` stays in `core.utils`. In the observer, the failure branch checks `response is DataResult.Failure`. The relocated `DataResult.Failure` is probably generic, and Kotlin only accepts a bare generic class in an `is` check when it can infer the type arguments from the subject's type. So I use the star projection, `Failure<*>`, which still matches every failure and still exposes `error.message`.

I'm not renaming the class or adding a typealias back in core. The sibling screens (paid EMI, OD tenure, OD dashboard) are making the same switch, so this stays consistent. Behaviour is unchanged: failures with a null or empty message still show no toast. The check I care about is that the project compiles. A test should confirm that a Failure with a message shows the toast and a Failure with an empty message stays silent.